The seat state handler still refers to a seat-menu click listener and to a temporary room packet type for the seat queue response, both of which appear to have been renamed or replaced elsewhere. So the handler no longer lines up with the rest of the code. It should use the current listener and the current uid-list response type, so that the seat menu and the mic queue dialog keep working.

Right now the handler builds its seat action menu with EmptySeatMenuItemClickListener, passing in_seat, the context, roomInfo, seatInfo and can_speak. When the seat queue request succeeds, it casts head.message to TmpRoomPackets.GetSeatQueueUidListRsp and hands getUidListList() to VoiceMicDialog.show. Those types seem to be gone or superseded. The menu now goes through SeatMenuClickListener, and the queue response comes back as UidList, whose accessor is getUidLitList. That accessor name is unusual, but it is what the type exposes. I swap the import, the listener construction and the cast.

I keep the constructor arguments and the dialog's other arguments exactly as they are, changing only the accessor, so behaviour stays the same. I'd rather not keep a local adapter over the old packet type. Whatever sends the seat queue request has to actually return UidList, otherwise the cast fails at runtime, so that sender needs a look. A test should check that a successful queue response opens the mic dialog with the expected uid list, and that tapping a seat menu item still reaches the renamed listener with the same seat data.